The popup listener labels the clicked cell's row and column as xPos and yPos, and the chosen digit as a. The comment has to warn that xPos is really the row. The same confusion runs through the board view, the mouse and key handlers, the deducer and the triplet loader. Names should say what each value holds, so nobody misreads them. Behaviour must stay exactly the same.

In actionPerformed the listener reads owner.popupPoint.getRow() into xPos and getCol() into yPos. A comment has to say that xPos is the row, because the names point the other way. The parsed digit ends up in a single-letter a. I rename them to row, col and digit, and the clarifying comment becomes unnecessary. This is a pure rename. The prefix parsing, the isFixed guard that skips fixed cells (toggleCandidate would throw on them), the setValue and toggleCandidate calls, and the NumberFormatException handling all stay as they are.

The same cleanup belongs elsewhere. BoardView.toggleCandidate takes (xPos, yPos, value) and needs its own "despite the names" comment, so it becomes (row, col, value) with matching javadoc. Its candidates field collides with a local candidate set, so it becomes highlightedCandidates. The fields solution and pendingHint actually hold the board before a move for undo, so they become lastMove and pendingMove. BoardKeyListener, BoardMouseHandler and BoardCellListener change with them, and getSolution is used as getLastMove. I should check that nothing else still calls it by the old name. The Deducer loop variables even/odd become i/j, and rc88 becomes zeroBased. No new test is strictly needed. Existing tests of number entry, candidate toggling on fixed and unfixed cells, and undo after mouse and key input should still pass unchanged.